The goods-sharing test covers the 分享 screen's copy text, the TKL and the saved poster, but says nothing about the 微信 button. A regression there, where tapping it fails to hand the poster to WeChat or shows "分享失败", would go unnoticed. I want the test to check that, with WeChat installed and the needed permissions granted, 微信 opens WeChat's own share screen without a failure toast.

ShareJobTest already drives CreateShareActivity end to end. It opens the screen from 分享, checks the copy text and the TKL, saves the poster to the album and reads the QR code back to match the share url. The 微信 button, img_wechat, is never tapped, so this one share path has no coverage. Tapping it probably depends on WeChat being present and on location and phone-state permissions, so the test has to set that up. I'll call Shopper.install("com.tencent.mm") and grant ACCESS_FINE_LOCATION and READ_PHONE_STATE through the application shadow before the click. Otherwise the button likely bails out early and nothing gets tested.

The share probably runs asynchronously, so I'll use Backend.await until the activity shadow has a started activity to peek at. Then I'll check that the started component's class is com.tencent.mm.plugin.base.stub.WXEntryActivity. Asserting on that exact class fixes the target to WeChat's share screen rather than a generic chooser. I'll also check that the latest toast is not "分享失败", because an error toast could appear even if some intent still gets fired. The class comment should mention 微信 too.